The Settings screen never shows that premium is active, even for users who have it. It should follow the app's real subscription state and show "Premium is active: no ads" when that applies, so paying users can see their status.

Right now `isSubscribed` in SettingsScreen comes from `ChannelScreens.remember(false, c)`, the same local-state helper used for `showPremium` and `packageName`. It starts false and probably nothing connected to billing ever updates it, so the screen behaves as if the user has no subscription. The fix is to read it from `billingClientViewModel.updates` through `Q.States.collectAsState`, the way `contact` and `legalPage` already come from `vm` with `observeAsState`. I could keep the local state and push values into it from an effect, but that creates a second copy of the status that can drift. Collecting the stream directly keeps a single source of truth. `showPremium` and `packageName` stay as local state because they are only UI state.

I still need to confirm that `billingClientViewModel` is in scope here. Since no initial value is given, `updates` probably has to carry a current value, such as a StateFlow holding a boolean. I also need to check what the screen shows before the first billing result arrives. A MainActivityTest case should open Settings on the hosted screen and assert that the tree contains the Text "Premium is active: no ads".